On macOS, the disk information taken from the volume listing output is incomplete. The output is split into blank-line-separated blocks. A disk entry is only created for the block that contains "Physical Volumes:", but the volume details that follow that header sit in the next blocks, so they never reach the disk. The first line kept is also a fragment of the header itself. Each disk should carry its volume name and details, including those that appear after a blank line beneath the header.

Right now the parser splits the command output on "\n\n" and loops over the blocks. When a block contains "Physical Volumes:", it takes a substring starting one character past that index, so the first kept line is "hysical Volumes:". That line ends with a colon, so it is stored as disk.disk until a real volume name line overwrites it. Worse, the details for each volume are printed after a blank line. Those lines land in the next block, and that block has no header, so they are ignored. Only keys that happen to sit in the header's own block reach the DiskConfig.

My fix is to cut the text right after the full "Physical Volumes:" string. After that I pull in any following blocks that belong to the header. To tell which blocks belong, I use indentation, since the details are nested beneath the header. I measure the header's column as the distance from the previous newline, or from the start of the block. Then I keep appending the next block while its first non-blank line is indented deeper than that column. The lookahead has to move the outer loop index forward, so the loop changes from for-each to an indexed loop.

A helper computes a block's indent. It first drops the leading whitespace-only run up to and including its last newline, because extra blank lines can leave a block starting with an empty line. If the block is all whitespace it returns Integer.MAX_VALUE, so stray empty fragments get absorbed rather than ending the run. A next block at the same or shallower indent stops the merge, which keeps separate disk groups apart. One behaviour stays as it is: within one header's merged text only the last name line survives. Tests should check that a header followed by an indented detail block yields those keys. They should also check that disk.disk is the volume name and not the header fragment, and that a sibling block at the header's indent starts a new disk.